When I run the app from its launcher under Robolectric with scripted steps, the simulated device has no app that accepts shared text. Share flows, such as the web page's share popup, therefore can't be walked through by hand. The run should behave like a device with one such chat app, 聊天. Handing off to it should print what was shared and to which app.

The start harness currently builds an AppDriver and runs the -Dsteps sequence against a bare package manager. The only place that registers an ACTION_SEND text/plain receiver is a private helper inside WebPagesTest. The interactive run can't use it. Even if a share did go out, the driver's system-intent log prints only the action and getDataString(), which for a send intent is probably null. That hides the shared text and the target.

I'll move the helper onto AppDriver as installShareApp, with the same 聊天 ResolveInfo for com.example.chat. WebPagesTest's two share tests then call driver.installShareApp() and drop their now-unused imports. The start method calls it right after building the driver, and the class doc says the device has this app. Sharing one helper keeps the tests and the manual run on the same setup instead of copying code. In the system-intent print, I'll fall back to EXTRA_TEXT plus the component's package when there's no data. That assumes such intents carry an explicit component, which the share popup probably sets. A null component there would throw, so that branch needs a look. The existing share-popup test should still pass unchanged.